Attaching and downloading photos and documents in the visit form breaks in several ways. Some file pickers crash the screen because the query for the file path returns nothing or lacks the expected column. A failed download can leave an empty file behind and hide its progress dialog from a background thread. Attaching a document to an intervention that has no document list crashes. Failed reads still push an empty backup. A local open that fails shows the user nothing. These flows should fail gracefully: no crash, no leftover partial files, and a visible error message.

Right now the attach flows build an ACTION_GET_CONTENT intent and pass CATEGORY_OPENABLE as an extra with the value true. That is not a category, so the picker never sees it and can offer sources that do not yield openable streams. It belongs in addCategory. I'm changing this in both the photo picker and the document picker.

After picking, two places query the content resolver for the "_data" column. In onActivityResult the code calls moveToFirst on the cursor with no null check, so a provider that returns no cursor throws a NullPointerException. The path-lookup helper uses getColumnIndexOrThrow, which throws IllegalArgumentException for providers without "_data". It also ignores the result of moveToFirst and never closes the cursor. I'll guard for null and close inside the guard. In the helper I'll use getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, and always close. Both cases then fall through to the existing fallbacks: picturePath stays as it was, or result stays null and the helper uses the URI path. I'm not adding new fallback logic, just making sure we reach what is already there.

The download callback has three problems. On a non-2xx response it calls failure(null) without closing the response body, which leaks the connection, so I close it first. In the write-exception branch it calls dialogManager.hideProgressDialog() on the network thread, outside the runOnUiThread block that shows the error, so I move that call inside the runnable. It also leaves the placeholder file that was created before the write. Later code probably treats an existing file as already downloaded, so I delete it quietly there. Elsewhere, when opening an already-local document throws IOException, the catch only prints the stack trace. I'll show a short toast with the existing descarga_documento_error string so the user knows something went wrong.

For saving documents, visita.getIntervencion().getDocumentos() may be null for a fresh intervention, and add() then crashes. I'll create an empty ArrayList<DocumentoIntervencion> and set it before adding. Whether the serializer treats null and empty differently still needs a check, but an empty list is the natural default.

readFile currently allocates a buffer of file.length() bytes and returns it even when the read fails, so a zero-filled buffer ends up in the backup. I'll return null from both catch blocks and update the comment. The two callers of saveBackupDocumento will skip the backup when the buffer is null. The loop that backs up every entry in fotoDir also walks subdirectories, where readFile would fail or produce garbage, so I'll skip anything that is not a regular file. There may be other callers of readFile that assume non-null; I need to search for them before finishing.

Tests should check that the path helper returns the URI path for a cursor with no "_data" column and for an empty cursor, and that neither case throws. On a failed write the placeholder should be gone and the error dialog should show. A documento should be added to an intervention whose list starts as null. readFile should return null for a missing path, and no backup should be written in that case. Directory entries in the photo folder should be left out of the backup.